The POS selection row binding and its sibling binding classes import a `binding.ViewBinding` interface and look up view ids through `R.ViewIds`. Neither matches what the project uses elsewhere. These bindings should implement the standard AndroidX view-binding interface and take their ids from the normal generated `R.id` class. Then they compile and behave like the rest of the app's bindings.

Today `ListitemPosSelectBinding` implements `binding.ViewBinding` and imports `com.brisatix.cashier.R.ViewIds`. It uses `ViewIds.ivSample`, `ViewIds.tvDeviceSn`, `ViewIds.tvName` and `ViewIds.tvStoreName` both for the `ViewFinder.findView` lookups and for the `id` recorded before each `break missingId`. The interface and the id holder are probably not what the rest of the project compiles against. I'll switch the import to `androidx.viewbinding.ViewBinding`, drop the `R.ViewIds` import, and reference `R.id.*` directly. I'd rather not alias or shim `ViewIds` to `R.id`, because that keeps a nonstandard indirection alive.

The control flow stays exactly as it is. `clContent` is still the cast root, so it can never be reported missing. The four inner views are still checked in the same order, and the first missing one still sets `id`. The same rewrite is needed in the sibling bindings: `ListitemPosConfigBinding`, `ItemShopManagerBinding`, `ItemFilterOrderBinding`, `ItemSelectScaleBinding`, `ItemDisablePayTypeBinding` and the others. Some of those write `R.ViewIds.x` inline rather than importing `ViewIds`. A test should inflate the row layout and check that `bind` succeeds. It should also check that a root missing `tvDeviceSn` produces an error naming that id, since this pins the `R.id` values to the order of the missing-view checks.